The user-info and contact operations (requesting a user's info, adding users, sending friend requests) sit under a vaguely named IM singleton, ImManager2. That name does not say what the class is for. The goal is a clearly named contact-focused manager, with every caller using it and behaving exactly as before.

Right now SnsNewMessageItem, when it has only a uucode, shows the default name from ObjectUtils.getDefaultShowName and calls ImManager2.getInstance().requestUserInfo(uucode, new UserInfoCallback(this)). The callback refreshes the item later. The "2" suffix says nothing about purpose, and this singleton handles contact matters: user info lookups, addUser, sendFriendRequest. So I'm renaming it to ImContactManager instead of keeping a forwarding alias. An alias would leave two names for the same thing. It could also be confused with IMManager in the im.manager package, which some callers import alongside it.

This is a pure rename. Method names, arguments and the listener types (UserInfoListener and the callback classes) stay as they are. Every importer has to switch: the SNS items, the mood and ask-lift UserLoadTask classes, ArroundPeopleAdapter, CellMoodMyPublishPage, SnsManager, and the instrumented tests. Any remaining reference to ImManager2 will break the build, so I should grep for it. The existing tests, CellIMSearchResultTest and ImMessagingTest, should pass unchanged apart from the class name. They check that requestUserInfo delivers a user and that friend requests still complete.